The movie tile binding in the shop list no longer lines up with the shop view model and its base binding class. The movie list entry type has moved to a new nested location, its click entry point has a new name, the movie model exposes whether it can be viewed for free under a different accessor, and the base binding now calls the rounded thumbnail view by a different field name. This binding still uses the old names, so the shop screen cannot build. It should compile again and keep its current behaviour: thumbnail loading, badges, the status label and the tap handling.

Right now the binding takes a ShopViewModel.ShopListItem.MovieItem through setVariable, but only when the id is 62. It stores it in itemState and sets the 0x1 item bit. On a rebind with 3L & dirtyFlags set, it reads the movie's status, title, paid-member flag, free flag, sample flag, thumbnail URL and new flag. It loads the thumbnail with a corner radius of 4 into the movieImage field inherited from ShopItemBinding3, and it toggles the visibility of thumbnail and ratingText. A tap reads itemState when the tap happens and forwards the movie to its onClick.

All four touch points moved in the same refactor. The list item types now sit under ShopViewModel.ShopItem. The click hook on the item is invokeClick, which matches how ItemInfoBinding10 and ItemInfoRowBinding in the same refactor now call invokeClick. The movie's free flag is read through getCanViewFree rather than isFree. The base class's image field is imageView, the same name ShopImageItemBinding's image field now gets. Nothing in this class's logic is wrong. It just refers to names that no longer exist.

I could add deprecated aliases on the view model, or keep a movieImage field in the base class, so that this file stays as it is. I'd rather not. The sibling bindings, ImageListItemBinding and ShopProductItemBinding3, are moving to the new names directly, and keeping two names for the same item type or view would let old call sites drift further apart. So I'll change only the references: the cast in setVariable, the setItem parameter, the local in onClick and executeBindings, the click call, the free accessor, the setTag call in the constructor and the loadRoundedImage target. The control flow and dirty-flag masks stay as they are.

Two things have to keep working. If a tap arrives before setItem, itemState is null and the tap must be ignored. If the item or its movie is null, every bound value stays null and goes to the binding adapters unchanged. I also need to confirm that getCanViewFree returns the same Boolean meaning isFree had, because it feeds the status label logic. A flipped or renamed-with-new-meaning flag would show the wrong label without any error. It's also worth checking that the base constructor's array slot 1 is still what imageView refers to.

A test should bind a MovieItem under id 62 and confirm that setVariable returns true, and that another id returns false. It should check that the thumbnail URL is loaded into imageView and that the free state shown follows canViewFree. For taps, a click after setItem should call invokeClick with the item's movie, and a click before setItem should do nothing.